The list-content renderer, like several other composable screens, still refers to the Compose runtime through unclear short names such as `a_2`, `g_2`, `x`, `M`, `Modifier.a_5` and `Composer.a_2.a()`. That makes the restart-group handling, the restart registration and the remember caching hard to read, review or compare with the rest of the codebase. These references should use the runtime's own readable API names, consistently across the affected files. Rendering, click handling, caching and recomposition must stay exactly as they are today.

`renderListContent` opens its restart group with `composer.x(-1042989454)` and keeps the result in a local typed `a_2`. It does this work once per call. If `listContentV2` is null it fetches a scope of type `g_2` through `composerImpl.l0()` and registers a `TileInvokeAction` (last argument 0) on it through `M`, then returns early. On the normal path, and on the skipped path through `composerImpl.k()`, it registers the same action with last argument 1. Along the way it uses `Modifier.a_5` as the empty modifier for the shape and tap modifiers, and it compares the remembered slot value from `composerImpl.H()` against `Composer.a_2.a()` before it builds a `CircleViewModel`.

These names carry no meaning, and that is the whole problem. From the way they are used, `x` opens a restart group and `a_2` is the composer implementation. `g_2.M` registers the lambda that recomposes the function, `Modifier.a_5` is the empty companion modifier, and `Composer.a_2.a()` is the sentinel for an empty slot. Other composables are being moved to the readable forms at the same time: `ComposerImpl`, `startRestartGroup`, `ScopeUpdateScope.updateScope`, `Modifier.Companion` and `Composer.Companion.getEmpty()`. This renderer should match them so readers see one vocabulary.

I will change only the names whose meaning I am sure of. `startRestartGroup` returns a `Composer`, so I cast the result to `ComposerImpl`, the same way the other composables do. That keeps every later call on `composerImpl` compiling, including `H`, `B`, `J`, `o`, `k` and `l0`. Those short method names stay for now. Renaming them too would be tempting, but any wrong guess would silently call a different runtime method. The same caution applies to `o_2.a()` for the default shape, `t_2` for the text styles, and `ComposeLayoutHost.applyShape`. They stay untouched here and can be handled later.

The cast is the one new assumption. It only holds if every `Composer` that reaches this function really is a `ComposerImpl`. That is probably true for the normal runtime, but I want to check whether previews or test harnesses pass a different composer. The rest must keep its exact values. The group key stays -1042989454. Both restart registrations keep their argument lists and their trailing 0 and 1. The invalidation check still combines `J(enrichedAnalytics)` and `o(onClick)`. The single-tap-target branch still clears `rowOnClick` and moves the tracked click into `ListCellModifiers.applyCellModifier`. Every place that used `Modifier.a_5` becomes `Modifier.Companion`, including both branches of the shape `Pair2` and both arms of the tap-modifier choice.

The matching edits in the timed button, account screen and help screen files follow the same mapping. They also bring in `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier` and `PrimitiveSnapshotStateKt.mutableFloatStateOf` where those screens need them. I need to make sure the imports in this file now point to `ComposerImpl` and `ScopeUpdateScope` and that nothing still refers to the old `a_2` or `g_2`. Once the old imports are gone, any use I missed will fail to compile, which makes it easy to find.

A test should confirm that nothing changes in behavior. Rendering a list item must produce the same tree with the same shape and colour provider. That holds both when `shape` equals the default and when it does not. With a single tap target, exactly one click handler should fire. Recomposing with an unchanged `enrichedAnalytics` and `onClick` should reuse the remembered `CircleViewModel`. The null-`listContentV2` path should still register its restart action so that a later recomposition calls back into the function.